The practice question screens keep casting the testing activity's view model to TestingViewModel every time they check comeInType, often three times in one condition. The code should read comeInType straight from the activity's view model, with no behaviour change, so the entry-type checks are easier to read and maintain.

In PaintExpressVm, when there is no upload, the code checks whether comeInType is 1, 3 or 5 and clears tv_right_wrong. Each comparison casts paintExpressionFragment.mTActivity.viewModel to TestingViewModel, because the activity's view model field is probably declared with a broader type. The same pattern appears in PaintMatchColorVm, PaintSortVm, PaintDragLineVm, LigatureVM, PaintFillinVm and the puzzle and futakata fragments, and LigatureVM, PaintFillinVm and the puzzle fragment also cast mAnswer to its concrete answer type. The real fix is to make that field's declared type specific enough to expose comeInType. Once it is, every cast here can go.

I could pull the three comparisons into a local variable or a helper, but I'll keep each condition's shape and only drop the casts. That keeps the edit mechanical and makes any behaviour drift easy to spot. Imports of TestingViewModel that become unused should also be dropped. A test should confirm that comeInType 1, 3 and 5 still give empty status text, and that other values still take the else path.